The player info command shows a location line that opens a parenthesis before the world name but never closes it, so the coordinates look unfinished in chat. The location should read as a complete bracketed group, for example "(world, x, y, z)".

In the PlayerInfo plugin, the location message concatenates a green "Location: " prefix, an opening "(", the world name from player.getWorld().getName(), and then the X, Y and Z values from player.getLocation() separated by commas. The string ends right after getZ(), so the opening parenthesis is never matched. It is just a missing literal at the end of the concatenation, not a formatting or data issue.

The smallest fix is to append ")" to the same expression. I could move this line to String.format or round the coordinates, but that would change how the numbers look and go beyond the complaint, so I leave the values as they are. The other lines (health, gamemode, food, item in hand) have no brackets and need no change. A check should confirm that the location message begins with "Location: (" and ends with ")", with the world name and the three coordinates in between.